When the motion detection settings open, the camera's current sensitivity is highlighted, but if the user saves without tapping a level, index 0 is sent instead. That silently changes the camera's sensitivity. Saving untouched settings should keep the level the camera reported.

Today motion_index changes only in the click handler, where it is set from the tapped position. When event 807 arrives, the controller reads sensitivity and the other fields and updates the adapter's highlighted index on the UI thread. It never touches motion_index, so a save with no click sends 0. The existing comment above the assignment in the click handler already admits this.

I want to set motion_index from the camera's reported sensitivity at the point where 807 is parsed. That way the value a save sends matches what is highlighted until the user picks something else. I map sensitivity / 25, and only when the value is between 0 and 125 inclusive and a multiple of 25. Any other value leaves motion_index alone rather than becoming a wrong index. The comment in the click handler needs rewording to say motion_index is set both there and from event 807. A test should deliver an 807 packet with, say, sensitivity 50 and check that saving without a click sends index 2. It should also check that an off-grid value leaves the index unchanged.